Playback state is spread over several overlapping singletons. The image viewer alone uses one for now-playing details and another for the player type, while the video player, the HQCP player and the app class each use their own. Screens therefore disagree about what is playing and whether it runs locally or on the cast device. The cast-mode callback from the base activity also has a different name in each screen. The gallery viewer should share the same player state and now-playing information as the rest of the app, and it should react to the same cast-mode callback, so that the notification and casting behave the same everywhere.

Today `BaseImageViewerActivity` keeps two separate sources of truth. When the user lands on a page, it resets `PlaybackStatus` and stores the page in `GalleryState`. It then sets `PlayerStateManager` to state 1 and writes a title (the item's `thumbnailPath`), a URL (the gallery string resource) and a null artwork into `PlaybackStatus`. Other screens do the same work against `PlaybackState`, `PlayerState`, `PlaybackTypeState`, `NowPlayingInfo` and `PlaybackManager`. Nothing keeps these in sync, so a state written in one screen is probably invisible to another. That is the cause of the mismatch.

The fix is to put every screen on two shared holders. `com.brivevio.caster.playback2.PlaybackState2` holds the byte player-type state. `com.brivevio.caster.notification.PlaybackState2` holds the now-playing details (reset, title, URL, artwork, position, duration). The video player, HQCP player and `ExtendedApp` are moving to these same classes, so the gallery must follow or it becomes the odd one out again. A thin adapter around the old classes would keep two stores alive, which is the very problem, so I would rather switch the call sites directly.

The two classes share a simple name, so I cannot import both. I import the `playback2` one for `setState`, because it is used once per page change. I fully qualify the notification one, which carries `reset`, `setTitle`, `setUrl` and `setArtwork`. The order of calls in the page-change path stays as it is: reset the info, set the gallery position, set state 1, then fill in the details. The odd title and URL values also stay as they are. This is a move between stores, not a behaviour change.

The base activity's hooks and helpers are being renamed together, so this subclass has to match. The override becomes `onCastModeChanged`, with the same `type == 4` branch. The margin helper becomes `dipToPx`, and the size calculation still subtracts 32 of them plus the navigation and status bars. The field passed as the last `ImagePagerAdapter` argument is now `animationTimings` rather than `sourceType`. The media service call becomes `connectService`, still with the callback and 1. I need to check that `BaseActivity`, `ImagePagerAdapter` and `MediaServiceController` really declare these names with matching signatures. Because the override carries `@Override`, a mismatch fails the build instead of silently never firing. I also need to remove the old state classes only once no caller is left.

A test should move to a page and assert three things. The shared player-type holder reports 1. The shared now-playing holder has the item's thumbnail path as title, the gallery string as URL and null artwork. A screen reading those holders, such as the video player's `tryStartPlayback`, sees the same values. It should also pin down that a cast-mode change of type 4 still reaches the gallery through `onCastModeChanged`.